The ISBN input beep is loaded by a hard-coded numeric resource ID. If resources are added or reordered, that number can point to the wrong sound or to nothing, and then no beep plays or the screen crashes. The beep should always come from the project's beep sound, whatever else changes in the resources.

Today `IsbnInputWatcher.playBeep` calls `MediaPlayer.create` with the literal `0x7f050002`. That value only matches the beep while the build assigns IDs the way it did when the number was copied. Any new raw or other resource can shift it. `MediaPlayer.create` returns null on failure, as the existing comment notes, and `player.setOnCompletionListener` then throws. So a shifted ID means a crash on every keystroke, or a different sound playing. The fix is to refer to the sound symbolically through the generated `R` class, as `R.raw.beep`, and import `evbevik.bookface.android.R`. The build then keeps the reference right.

This assumes a raw resource named `beep` exists under the `evbevik.bookface.android` package. I still need to check that the sound file is in `res/raw` with that name, and that the manifest package matches the import. The null path after `create` stays as it is. A test should type into the ISBN field and assert that the player is non-null and plays without throwing.